The DAAP response parser keeps a list of tag codes that it treats as small integer values, but the list and its lookup helper are labelled as "container" codes. That name is misleading to anyone reading or extending the parser. The naming should say what these codes really are, so future tag additions land in the right place.

In the parsing loop, each tag's payload is copied into `content`. If the code is in `containerCodes` and `length <= 4`, the payload goes through `readInt` and the resulting integer is put into `values`. So the list is really a list of tags whose payload is a short integer, like "mstt", "caps" or "cash". It is not a list of nested container atoms. The name invites the wrong mental model. Someone adding a genuine container tag might drop it in this list and get it decoded as an int. I want to rename the array to `intCodes` and the helper to `isIntCode`, to sit alongside the existing `textCodes`.

This is a pure rename. The code entries, the `length <= 4` guard and the `readInt` path stay identical, so parsing behaviour must not change. The array and the helper are private, so the only caller to update is the check in the parse loop. Still, I'll search the class for any other use of the old names. No new test is strictly needed. An existing parse test that checks a status value such as "caps" still comes back as an Integer would confirm nothing shifted.